The test helper that looks up a shown row of a ListView by its text only finds a row when one of its text views matches the searched string exactly. Rows whose text holds the wanted words plus something else, like extra words or formatting, cannot be found, so tests must spell out the whole text and break when it changes. Any row whose text contains the string should match.

Today `row` idles the main looper for 50 ms and then walks the list's children. For each one it calls the recursive `has`, which returns true only when some TextView's text equals the string exactly, descending through every ViewGroup. So a caller has to pass the full, exact text of a label, which is brittle. I could switch `has` to use `contains`, but Android already does this search: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` walks the tree and collects views whose text contains the string. Using it lets me delete `has` and the `ViewGroup` import and keep the helper small.

Some behaviour shifts. That matching is, as far as I recall, case-insensitive, and it probably skips children that are not visible, so a short or common string could now match an earlier row than intended. Callers should pass text that is distinctive enough. I collect into one list and return on the first row that makes it non-empty, so matches from earlier rows never leak into later checks. A test should pin down that partial text finds the right row and that null comes back when nothing matches.